On the post details screen, three things go wrong. When a like or dislike hits an expired access token, the app logs the user in again but silently drops the reaction, so the tap is lost. When the news request hits an expired token and the fresh login itself fails or returns an error, nothing happens: no error state and no message, so the screen hangs. And after the view is recreated, for example on rotation, the saved state is not brought back. Reactions should go through after re-login, failed re-logins should surface as ordinary failures, and recreated views should keep their state.

Today `onViewCreated` binds the views and stores `savedInstanceState` in a field, but never applies it. The fragment's `onRestoreInstanceState` probably holds the restore logic, so I call it with the incoming bundle right after binding. That puts the state back before `isStarted` is set and `setupViews` can run. A null bundle on first creation has to pass through harmlessly, and I need to check that the method copes with that.

For reactions, the like and dislike `OnAddLike` listeners handle "Invalid_Access_Token" by calling `reLogin` and saving the returned token, user name and id into `configPreference`, and then they stop. The comment even says the reaction is not resent. The fix is to resend the same request once the new profile is saved. I capture the listener as `react` before entering the `GetLoginDataListener`, and pass it again so the original success and error handling still applies. Inside that callback the parameter `news` is the login profile, not the story, so the post id has to come from `FragmentPostDetails.this.news.id`. The value sent is `like ? 1 : 0` or `unlike ? 1 : 0`, with "like" or "dislike" as the type, matching the first call. Reusing the listener means a second expired-token reply would trigger another re-login. With a freshly issued token that probably does not happen, but it is worth keeping in mind.

The fragment's own `onResponseError` handles an invalid token by re-logging in and reloading, and treats a profile without an id as a server failure. Its `reLogin` failure and error callbacks, though, are empty. I route `onResponseFailure` straight to the fragment's `onResponseFailure`. I also wrap any error string other than "No_Error" in a `Throwable` and send it the same way, since "No_Error" is not a real failure. I am not building a separate error path here, because `onResponseFailure` already drives the failure display. The other screens that share this re-login pattern (magazine, live, comments, the news pager, the resource list) get the same forwarding, so the behaviour stays consistent.

Tests should cover four cases. An expired token on like or dislike, followed by a successful re-login, issues exactly one more `addReact` with the same post id, type and value. A re-login failure or non-"No_Error" error on the news load ends in `onResponseFailure`. "No_Error" from re-login causes no failure. A recreated view shows the restored state.